The new-area behaviour screen still calls getter-style accessors on the geofencing mapper and helper, and these no longer fit after the move to the newer mobile SDK and design-kit modules. The screen needs to build and behave as before on the new API shapes.

Right now the view model fills its LiveData through getter-method calls: the create-mode title through geofencingMapper.getTitleNewAreaCreateMode(), the edit-mode subtitle through getLicensePlate(), and the fence payload's shape through geofencingHelper.getNewAreaShape(). The mapper, helper and subtitle source are moving to Kotlin properties alongside the SDK migration. So these call sites have to read titleNewAreaCreateMode, licensePlate and newAreaShape directly. I am only changing how the values are read, not when they are read or what falls back. The shape still defaults to a Shape with a null rectangle and a null circle when the helper gives null.

Other places have to follow. The sibling view model moves its imports to the mbmobilesdk fence model and the mbuidesignkit events, and reads the timepicker buttons and dialog strings as properties. The fragment switches to Koin's ownerProducer and to mapManager.myMap. A test should check that create mode still sets the title, edit mode sets the subtitle to the licence plate, and a missing newAreaShape still produces the empty Shape.